The ringtone list screen only knows about ringtones. It lists rows flagged as ringtones, shows the ringtone icon, offers "Set as default ringtone" and always writes the default ringtone. Alarms, notifications and music need the same screen (search, play, edit, delete, set default, assign to contact, share), each listing its own kind and setting its own default. The music list should be able to show album art. Separately, "Assign to contact" hands the contact picker the wrong URI, so the chosen contact does not get the file that was just picked.

Right now `CreateByRingTones` hard-codes "ringtone" in four places. `showListByCursor` keeps only rows whose `IS_RINGTONE` is nonzero. Each `Entry` gets `R.drawable.ringtone_icon_now`. The context menu labels Set default with `R.string.default_ringtone`. The set-default path flags the inserted row with `IS_RINGTONE` and calls `setActualDefaultRingtoneUri` with `TYPE_RINGTONE`. Everything else on the screen is generic: the projections already carry `IS_ALARM`, `IS_NOTIFICATION` and `IS_MUSIC`, and so do search, playback, delete and share. So another tab differs from this one only in those four values, in the adapter it uses to draw rows and, for music, in `IconVal`.

I could copy the class once per tab, but that means four copies of the query, filter and menu code that would drift apart. Instead I'll keep the four values in final fields: `typeColumn`, `typeIcon`, `defaultLabel` and `ringtoneType`. A package-private constructor takes them. The public no-arg constructor passes the ringtone values, because Android instantiates activities reflectively and needs that constructor, and because this tab should behave exactly as it does today. Subclasses then call the four-argument constructor with their own values. For the row view I'll turn the construction into an overridable `newAdapter()`, which by default builds the existing `MusicAdapter`. The `adapter` field has to widen to `ArrayAdapter<Entry>` so that alarm and notification adapters can be stored there. I still need to check that nothing else in the class relies on `MusicAdapter`-specific methods through that field.

Album art needs the album id on each entry. I'll add `ALBUM_ID` to both `INTERNAL_COLUMNS` and `EXTERNAL_COLUMNS`, placed before the quoted URI literal, which stays the last column. It has to go into both arrays: `getColumnIndexOrThrow` is called for every kept row, so a cursor from either volume that lacks the column would throw. `Entry` also needs a `setALBUM_ID(long)` setter, and that still has to be confirmed or added. The music tab will probably use a different `IconVal` so the adapter draws art rather than the type icon. That belongs in the subclass, after the super call.

The contact bug sits in the choose-contact branch. It calls `setResult` with `newUri`, the inserted row, but then starts `ChooseContactActivity` with `uri1`. Judging from the set-default path, `uri1` is the volume's content URI from `getContentUriForPath`, not the row. So the picker gets a table URI and cannot know which file to assign. Passing `newUri` there fixes it. In the set-default path, `values.put(typeColumn, true)` makes the inserted row carry the tab's own flag, so an alarm set as default stays visible on the alarm tab.

On edge cases: the filter still treats zero as "not this type", so a file flagged as both ringtone and alarm shows up on both tabs, which seems right. An empty cursor still gives an empty list with a freshly built adapter. The music tab keeps `TYPE_RINGTONE`, because setting a song as default means making it the ringtone.

Tests should pin down that the ringtone tab behaves as before. Search narrows by title or album, the play button toggles, delete removes the row from both the MediaStore and the list, and the context menu reads exactly Edit, Delete, "Set as default ringtone", "Assign to contact", Share. Set default should leave `RingtoneManager`'s default ringtone pointing at the chosen file. Each other tab needs a matching test: it shows only rows with its flag, shows its own label, and sets the default for its own type. Assign to contact should start the picker with the row's URI.